Two preference stores used from different threads can freeze the app. If one thread compares, merges or diffs store A against store B while another thread does the same with B against A, both threads can block forever. These operations must never deadlock, however they are paired across threads. Their results must not change: merge skips null-valued entries, and diff returns only the other store's changed or new keys. Separately, two stores that compare equal but hold their entries in a different order can report different hash codes, which breaks hash-based collections. Equal stores must hash equally.

Right now `merge`, `equals` and `diff` are all `synchronized` methods, so they hold this store's monitor for the whole call. Inside, they reach into the other store. `merge` and `diff` call `other.getJsonObject()`. `equals` calls `that.length()` and `that.valueEquals(...)` once per key. Those calls probably take the other store's monitor. So each of these methods holds one lock and then asks for a second. When one thread runs `a.equals(b)` and another runs `b.equals(a)`, they take the two locks in opposite orders, and each thread waits on the lock the other holds. `merge` and `diff` have the same shape.

Imposing a global lock order, for example by identity hash, is one way out, but it is fragile and does not fit when `other` is some other `JsonObject` implementation. What I want is to never hold both locks at once. I'll add a private `synchronized` helper, `snapshot`, that copies keys and their `getRaw` values into two parallel lists while holding only its own monitor. In `merge` and `diff` I take the snapshot of the other side inside `synchronized (other)` and release that lock. Then, in a separate `synchronized (this)` block, I apply `putRaw` or build the diff from the copied lists. In `equals` I snapshot this store first. After that lock is released, `that.length()` and `that.valueEquals` take only `that`'s lock. All three methods drop the `synchronized` modifier.

The visible behaviour has to stay the same. `merge` still skips null values and overwrites everything else. `diff` still records only keys from `other` whose non-null value differs here, so in the {a:1,b:2} vs {a:1,b:3,c:4} example it still yields {b:3,c:4}. `equals` keeps the same-class check, the length check, the shortcut for two empty stores, and the rule that a null value makes the stores unequal. The trade-off is that a comparison is no longer atomic across both stores: a concurrent writer can change `that` between my snapshot and my checks. I think a result that may be out of date is acceptable where a hang is not. Self-merge and self-diff still work, because the two blocks run one after the other, monitors are reentrant, and the list being iterated is a copy, not the live iterator.

`hashCode` has a separate problem. It hashes `toString()`, so it depends on serialization order and formatting. `equals` compares entry by entry and ignores order, so two equal stores can hash differently. I'll compute it as the sum of the key hash codes, which does not depend on order. Two stores that are equal have the same size, and every key here passes `valueEquals` against `that`, so they probably have the same key set and the same hash. Keys alone give weaker spreading than keys plus values. Hashing values would require them to hash the way `valueEquals` compares them, and I can't confirm that, so keys only is the choice I can defend. `hashCode` locks only itself and can stay `synchronized`.

I should still check that `getJsonObject`, `length` and `valueEquals` really are guarded by the instance monitor, because the `synchronized (other)` block depends on that. I also need to check whether any other method in the class holds one store's lock while calling into another store, since that would deadlock the same way.

Tests should run `a.equals(b)` against `b.equals(a)` in tight loops on two threads with a timeout, and do the same for `merge` and `diff`. They should assert that stores built with the same entries in different insertion orders are equal and have equal hash codes. They should also confirm that the `diff` example, the null-skipping in `merge`, and equality of two empty stores behave as before.